Roll outcomes are carried as bare integers, and anything that needs to branch on the outcome has to translate that number through a helper from another package. The outcome should be a typed maneuver category that callers can switch on directly, so skill-check handlers stay readable and type-checked.

Right now SkillCheckContext switches on ManeuverCategory.ordinal(result.degree). It takes the int degree stored in RollResult and maps it to an outcome index, where 0 is a critical success and 4 is a fumble. Any other value runs no handler. The reason for this is that RollResult holds only an int degree, so every consumer has to know that numeric encoding and import the helper from the maneuver package. Since RollResult now carries a ManeuverCategory in its category field, I can switch on result.category.ordinal() and drop the maneuver.ManeuverCategory import. That import is probably unneeded anyway, because the type seems to live in the same core package.

The case labels stay 0 through 4. That means the enum's declaration order has to match the outcome order: critical success first and fumble at ordinal 4. I need to check this. RollResult.fromRoll also relies on values() order to pick the first category whose minimum roll is reached. I could switch on the enum constants themselves, but I'll keep the ordinal form for now to leave the existing case structure alone.

A test should roll values at each minimumRoll boundary and confirm that the matching handler fires. It should also check that RollResult.NONE, which is FAILURE, triggers the handler for its ordinal.